The common-problem help screen opened from feedback shows only a generic page with the words "常见问题" and no real answers. Users looking for purchase and payment help should see a titled "购买与支付常见问题" section with actual guidance, such as choosing a payment method after confirming the order.

Right now the FeedbackTest flow opens FeedbackCommonProblemActivity, waits until the WebView with id webview has loaded data through loadDataWithBaseURL, and only asserts that the loaded HTML contains "常见问题". That passes against a placeholder, so nothing checks that the screen gives real help. The activity probably loads a fixed or near-empty HTML string and sets no specific title. I want the content to carry concrete purchase and payment answers, and the screen to show a visible heading for that category.

The test needs to check both parts separately. The WebView data should contain a real answer sentence, "确认订单后选择支付方式". The activity's decor view should show the text "购买与支付常见问题". Checking the header through texts() on the decor view keeps the title part of the native layout instead of the HTML, so it stays visible even while the page loads. I still need to check the activity's layout and content source and update them to supply both. The later "我要反馈" path into CreateFeedbackActivity stays the same.